In the local play top banner header, once the banner or the left/right icons are hidden because a data set lacks them, they stay hidden even after later data supplies them. The header should show banner and icons whenever the current data contains them, so refreshed content actually appears.

The binding method in LocalPlayTopBannerHeaderViewHolder sets bannerView to GONE when bean.getBannerList() is null or empty. It does the same to leftIconView and rightIconView in the icon branch, whose condition I have to read in full before touching it. The else branches fill in content through setBanners and ImageLoader.displayImage but never restore visibility. The holder is probably bound more than once, on refresh or reuse. So one empty response hides the views for good, and later valid data loads into views nobody can see.

The fix I want is symmetric: each else branch explicitly sets the views to VISIBLE before filling them. I prefer this to resetting visibility at the top of the method, because then every branch states its visibility plainly. A test should bind a bean with no banners or icons, then one with them, and assert that all three views end up VISIBLE.